The event popup layer in showEventsInternal is sized with bare -1 literals, so its full-screen intent is only explained by a Javadoc note. Readers should see at a glance that the layer fills its parent, without leaning on a comment.

Right now showEventsInternal looks up the activity's android.R.id.content FrameLayout and builds a ViewGroup.LayoutParams with -1 for both width and height. It then creates a RelativeLayout with those params and adds it to the content view. The -1 does mean MATCH_PARENT, but the only thing saying so is a parenthetical in the method's Javadoc. That comment can drift from the code, and anyone reading the constructor call alone has to remember the magic value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and remove the parenthetical from the Javadoc, which would otherwise just repeat the code. The constant equals -1, so layout behaviour doesn't change at all. Nothing else needs touching. The Javadoc's other lines, about removing the layer at once when checkEvents returns false and otherwise when the popup closes, still hold as written. No new test is needed, since what the code does stays exactly the same.